The companion object of EntityReport holds four numeric constants called K1, K2, K3 and K4. The names say nothing about what they mean. A reader of the percentage getters or of the pandemic and flu radius calculations has to scroll up and reverse-engineer each one: a percent multiplier, the base of the powers of ten, a radius scaling factor, and a multiplier on the flu-to-cases ratio. Please give these constants self-explanatory names and update the comments that mention them. Every computed value must stay exactly the same, because this is only a readability fix.

Today the companion object declares K1 = 100, K2 = 10, K3 = 1.25 and K4 = 5. Every percentage getter uses K1 as its multiplier. That covers newCasesPercentage through criticalCasesPercentage, which divide by totalCases, and confirmedNoCovidPercentage through recoveredFluPercentage, which divide by totalFluSymptoms. In the radius code, K2 appears as K2.toDouble().pow(3) to turn km into meters, as pow(5) inside the 15 × 10⁵ upper clamp on pandemicRadius, and as the plain multiplier in globalRatio. K3 scales landRadius in both determinePandemicRadius and determineFluRadius, and it also sets the flu upper bound. K4 multiplies fluTotalRatio to give maxFluPopRatio.

The problem is only about names. Each constant except K2 has one clear role, so I can name it after that role: PERCENT for 100, DECIMAL_BASE for 10 (it is used both as a base for powers and as a bare ×10), RADIUS_FACTOR for 1.25, and FLU_RATIO_FACTOR for 5. I am keeping one DECIMAL_BASE and not splitting K2 into separate meters-per-km and clamp constants. Splitting would mean changing expressions, and I want each edit to be a straight substitution so that no result can shift. For the same reason, K2 is an Int multiplied straight into a Double in globalRatio, while elsewhere it goes through toDouble().pow, and both forms stay as they are.

The values and types stay unchanged: three Ints and one Double literal, all const val in the CREATOR companion. So overload resolution and numeric promotion in each expression behave as before. K2 is used in two roles, and one name has to fit both. DECIMAL_BASE reads acceptably in both places.

Comments need updating as well as code. The KDoc on determineFluRadius says the upper bound is the land radius times K3. The worked example in determinePandemicRadius also names K3, and I will rewrap that example so the line stays a sensible length. The comment in the combine method notes that totalCasesPercentage is computed without multiplying by K1, so it becomes PERCENT there too. I should not touch that computation. Whether it ought to be a percentage is a separate question from renaming.

These constants are public on the companion, which doubles as the Parcelable CREATOR. Other code in the project could reference EntityReport.K1 and the rest, and that needs a look. No other file changes alongside this one, so probably nothing outside uses them, but I'll search for references before finishing so the build doesn't break. Parcel read and write order is unaffected, since no fields change.

A test should pin the numbers down, not the names. For fixed inputs, each percentage getter should return the same value as before, for example newCases of 5 with totalCases of 50 gives 10.0, and each returns 0.0 when the denominator count is 0. For a known area, population and globalInfected, determinePandemicRadius should produce the same pandemicRadius. That includes the floor at minRadius and the 1,500,000 m cap. determineFluRadius should keep landRadius times 1.25 as its cap and minRadius as its floor. Checks like these would catch a mistyped substitution that compiles but changes the arithmetic.